The anime tests check that search shows the expected rows, but not that tapping a result opens the matching detail page. They also do not check that tapping the description expands and collapses it. Both interactions need coverage so that regressions are caught.

Right now the search test types "星", presses enter, and waits until the rows read 星海旅人 and 星空列车 with the refresh finished. Then it stops. Nothing checks where a tapped row goes. I want to click the second row and read the primaryNavigationFragment as an AnimeInfoFragment. Its pathWord should be "xingkong". That pins the row-to-item mapping, so a wrong index or a wrong path word fails the test. Using the second row, not the first, also catches an off-by-one or an always-first mistake.

In the detail test, after the description text and the footer are checked, I'll tap detailView twice. The first tap should leave maxLines at Int.MAX_VALUE. The second should bring it back to 3. Checking both states shows it really toggles and does not only expand. I still need to check that the view's starting limit and click handler match those values. The later tap on the cover image and its ImageFragment check stay as they are.